Lazy values across the IPTV app use a private lazy holder type, E3.Lazy / E3.n_2, built with E3.a.d. The wanted outcome is that these lazily computed values use Kotlin's standard kotlin.Lazy throughout. That gives one consistent type, and tests and callers can use the standard lazy { } and isInitialized().

The update-install branch in ChannelScreenLambda checks canRequestPackageInstalls() first. Only when that passes does it cast obj3 to E3.Lazy and read getValue() to get the APK File path for L.Installer.install. Other classes pass the same kind of holder around under different in-house names (E3.n_2, E3.f_2): ChannelCoroutine, A5.C_2, UpdateScreenLambda, and ExoVideoPlayer's playerLazy. Replacing all of them with kotlin.Lazy lets the cast here line up with what the settings test now passes. That test uses a plain lazy { File(...) }, so a leftover cast to E3.Lazy would probably fail at runtime.

The deferred read must stay exactly where it is. The file must not be resolved when permission is missing. The test pins this down by asserting !file.isInitialized() after a denied install, plus the toast message and no started activity. When permission is allowed, it checks that the started intent's data is the file URI.